ChangePasswordViewModel.observeCredentials takes its three password streams as an unclear l_2 type instead of RxJava's Observable<String>. Callers, including tests, must build inputs with l_2.m(...). The method should accept plain Observable<String> so ordinary RxJava streams can be passed straight in.

Right now observeCredentials declares oldPasswordVerifier, newPasswordVerifier and repeatedPasswordVerifier as l_2<String>. The file imports nq.l_2 only for these parameters, and io.reactivex.Observable is already imported. The same migration is happening around it: ForgotPasswordViewModel.observeEmail, CountryValidationUseCase and several storage classes are moving from l_2 to Observable. The account test also needs to call observeCredentials with Observable.just(...) instead of l_2.m(...), so this signature has to change along with them.

The change itself is small. I swap the three parameter types to Observable<String> and drop the nq.l_2 import. The body still needs a look: it combines the three sources into one Boolean stream, and any l_2-specific operator or subscribe helper it uses must become the standard RxJava call, the way .r() became .subscribe() elsewhere. The test should pin that matching new and repeated passwords, given as Observable.just values, make credentialsValidationLiveData true.